When the async executor queue is closed, operations that are still queued, or that are submitted while it is closing, are never completed. Callers waiting on them hang forever. Every pending or late-submitted operation should be completed as failed with a clear "queue is closed" message. A script that returns null should not complete an operation a second time.

Today close() sets closed and interrupts the worker thread, and that is all it does. Anything still sitting in requestQueue is left there, and nobody will ever take it, so its completion never fires. The submit path also has a race. It can pass the earlier closed check, then add to requestQueue after close() has already run, which orphans that entry too. I'll have close() drain requestQueue into a list and fail each entry with "Operation queue is closed." On the submit side, after adding, I re-check closed. If it is set, I fail the entry only when requestQueue.remove succeeds. The remove decides who owns the entry: if close() already drained it, the remove fails and nothing is completed twice. This needs closed to be volatile, which I should confirm.

Separately, when executeScript returns null, the operation context may already have been completed inside that call, probably on an error path. I'll guard the FAILED completion with isCompleted(). Tests should check that close() fails the queued items, that submitting after close fails right away, and that no operation completes twice.